The movie item returned by the "load more" endpoints is described by several near-identical nested types, one inside each feed or section bean. Fragments that page stars, movies and TV shows declare their lists with whichever copy they happen to import, so the same JSON item becomes different, incompatible Java types. Lists cannot be passed between screens and adapters without conversion, and a change to one copy does not reach the others. All code that handles these paged movie lists should use one shared movie item type, with paging behaviour unchanged.

In the content feed fragment, each paging callback bails out early on a bad response, bumps `item.page`, and pulls a list from `res.getData()`. Depending on the section, that is `getStars_info()`, `getMovies_info()` or `getTvshow_info()`. The result goes into a local `movies20Beans` typed as `HomeFeedBean.DataBeanX.DataBean.Movies20Bean`. If the list is empty, the callback sets `item.moreflag` to "0" and calls `adapter.notifyItemChanged(position)`. Other screens do the same job but type their lists against `SectionListBean`, `MovieSectionBean` or `MovieFeedBean` copies of the same nested class. Those are the same fields under different names, so nothing is interchangeable.

The fix is to pick one movie item class and point every consumer at it. Here, that means importing the shared bean and retyping the five `movies20Beans` locals. The control flow, the page increment and the `moreflag` handling stay exactly as they are. I am not adding adapters or converters between the old nested types. That would keep the duplication alive and cost a copy on every page load. Unifying the declared type removes the mismatch at the source.

The locals only compile if the response bean's getters return lists of the shared type. That bean is probably `PlaylistDetailBean`, as in the other fragments, but I still need to confirm it and update `getStars_info`, `getMovies_info` and `getTvshow_info` there. Whatever these lists are appended to must accept the shared type as well. That likely includes the item model held by the adapter, and I need to check it. The same retyping has to happen in the recommend and channel section fragments, the movie section adapter, and the mixed content adapter for cast works. The existing `HomeFeedBean` import stays, since the fragment probably still uses the outer bean elsewhere. Once nothing references the old nested `Movies20Bean` copies, they can probably be dropped, but I will check for remaining users first.

A test should feed each of the five paging branches a response with a non-empty list. It should confirm that the items are appended and that `item.page` advances by one. It should then feed an empty list and confirm that `moreflag` becomes "0" and the row is notified. Parsing the same JSON item through each response bean should yield the same class, so a list produced by one screen can be handed to another adapter without a cast.